The account, pay, HTTP service, server-config and debugger classes choose the HTTP method for FYVolley with bare integers: 1 for POST and 0 for GET. A reader cannot tell from the call which method is meant without knowing Volley's numbering. The comments beside some of these calls exist only to say that "1" means POST. We want every FYVolley construction and method selection to name its HTTP method in a readable way. The behaviour must stay exactly the same: the same requests go out as POST or GET as they do today.

Today `AccountApi` builds one shared `FYVolley` in its private constructor with `new FYVolley(1)`. Before each call to `volley.request(...)`, every request method sets the verb with `volley.setHttpMethod(1)` or `volley.setHttpMethod(0)`. The existing comments say the reported label for method 1 is POST and for method 0 is GET. Most account calls use 1. Two use 0: the one that signs with `AppConfig`'s app key and sends `position`, and the one that signs only the common params. The same pattern appears in `FYPayHttpUtil`, `HttpService`, `FYAMServerConfigManager`, and the one-off `new FYVolley(1)` in `FYDebugger`.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. The numbers match Volley's own `Request.Method` numbering, where GET is 0 and POST is 1. `FYVolley` probably forwards the value straight into a Volley request, but I still need to check its constructor and `setHttpMethod` to be sure they take Volley's numbering and not some private scheme. If they do, `Request.Method.POST` and `Request.Method.GET` are the obvious names. They are the library's own constants, so they cannot drift from what Volley expects, and they need only the `com.android.volley.Request` import in each touched file.

I could introduce a project-level constant or an enum on `FYVolley` instead, or add wrapper methods such as "post" and "get". An enum would change `FYVolley`'s signature and every caller, and add a mapping layer that would need its own tests. Wrappers would spread the API without adding meaning. Reusing Volley's constants keeps `FYVolley`'s int-based interface untouched. The change is purely a rename at the call sites, with identical compiled values.

Every file has to move together, or the codebase ends up half numeric and half named. In this class that covers the constructor and every `setHttpMethod` call, including the one inside the nested block that reads stored login info and the two that sign with `sign_type` md5. The other files need the same treatment. I have to keep the 0/1 split exactly as it is: each 1 becomes POST and each 0 becomes GET, with no call quietly changing its verb. The shared-state comment still matters, because one `FYVolley` instance serves all calls. Each request must keep setting its method right before `request`, and I should not drop the calls just because the constructor default is already POST. The nearby comments that say "method 1" and "Method 0" will still be correct. They could be reworded to name the verb now that the code does, but that is optional.

On edge cases, the only real risk is an accidental swap, or a place where `FYVolley` does not use Volley's numbering. The HttpService comments asking to keep the log label "GET"/"POST" in step with the value stay satisfied, because the values do not change. The wall-clock `startTime` duration measurement is unrelated, and I leave it alone.

For tests, the most useful pin is that each API entry point still issues the same HTTP verb as before. Ideally I would capture the method passed to `FYVolley` for each account, pay and service call and assert POST or GET per endpoint. A small assertion that `Request.Method.GET` is 0 and `Request.Method.POST` is 1 would also document the equivalence that makes this a no-op.